When a display's photos are saved from the public image upload screen, the request is sent without the products chosen for that display. The display product list never reaches the server. Products the caller hands to the screen should be included in the upload.

In this activity, onCreate reads brandId, brandName and displayId from the intent, but nothing ever assigns productList. When the request parameters are built, the loop over productList runs inside the try block. Because the field is null, the loop throws, so "displayProductList" is missing from the JSON while the request still goes out. The fix is to read productList from the intent as a parcelable array list, next to the other extras. The screen that opens this one then needs to put that extra in the intent, and that still needs a look. The name "productList" probably has to match on both sides.

If a caller passes no list, the field stays null and the existing behaviour remains: the key is dropped and the request is still sent. I'm updating the comment to say this. A test should open the screen with products, save it, and check that the request body carries their skuIds.